The login screen class is named SettingsForm2. That name hides what the class is: it is the login form, and a separate settings command already exists. It should carry a name that says it is the login screen, so the controller and the tests read plainly.

SettingsForm2 is the shared login screen. Its own doc comment calls it the login screen, its title is the login label, and MainController already keeps it in a field called loginScreen. Even so, the type name suggests a settings form. The Phone test helper shows the confusion well. It waits for "the login form" by checking screen() instanceof SettingsForm2. It casts to SettingsForm2 in login(), and it gets the app through SettingsForm2.getInstance(null).owner. I want to rename the class to LoginScreen, along with its static instance, getInstance and constructor.

I considered only fixing the doc comment or adding an alias subclass. A subclass won't work because the constructor is private, and a comment leaves the misleading name in every reference. A plain rename is clearer. Every reference has to follow it: MainController's field type and its getInstance call, the Phone helpers, and the tests. In the tests that means the casts, the awaitScreen(...class) calls and LoginJobTest.fieldOf's parameter. Behaviour stays the same. The existing tests are the check: they should compile and pass as before, and they still find the login screen after start, after logout and after backing out of sign-up.